The shared settings object has a flag named use24HourFormat. It is true when the device is *not* on 24-hour time, which means "show am/pm". Its own doc comment admits it is named backwards. Every caller that formats a time passes it along: the night-mode setup screen, the home screen summary, the alarm list, the alarm activity clock, and the next-alarm texts. Readers misread it, and it invites inverted-logic bugs. The flag should carry a name that says what it means, and on-screen times should not change at all.

In the night-mode setup fragment, the refresh path and onValuesChanged build the sleep and wake-up labels. Both call FormatUtils.formatTime(hour, minute, settings.use24HourFormat). loadTimeFormat sets that flag to !DateFormat.is24HourFormat(context), so a true value really means "12-hour, show am/pm". The name says the opposite. The value itself is correct, and the formatting works. The only thing wrong is the name, which will mislead the next person who writes a condition against it.

The least risky fix is to rename the field to use12HourFormat and keep every assignment and read exactly as it is. I could instead flip its meaning so that use24HourFormat becomes true on 24-hour devices. That would mean negating it at each read site, including the plain if in AlarmActivity and AlarmAdapter. Missing even one negation would quietly invert a display, so a pure rename is safer. The field's doc comment should lose the "named backwards" caveat. This fragment then reads settings.use12HourFormat in its four formatTime calls. The same rename has to reach HomeFragment, newAlarmClockActivity, AlarmActivity, AlarmAdapter, GlimmerManager's next-alarm and bedtime text, and the NightModeTest and MainScreenTest assertions. Anything that still uses the old name will fail to compile, which is useful here because it helps me find every use.

Tests need to pin down the meaning, not just the new name. After loadTimeFormat with TIME_12_24 set to "24", use12HourFormat must be false. With "12" it must be true. The night-mode test should keep comparing the labels for 23:05 and 6:30 against formatTime with the renamed flag, so the display stays the same.